Clean out dead code in the response parser and the small utility classes. Today ZjsyParseResponse stores the HttpManager, request params and uuid on every instance even though nothing reads them. It also carries an unused success-code constant and an unused request-type getter. The neighbouring utilities have unused setters, a status-bar-height helper and extra click-throttle variants. The wanted outcome is the same runtime behaviour with less unused surface to maintain and misread.

Right now ZjsyParseResponse's private constructor takes requestType, http, params and uuid and keeps all four in fields. The static factories successResponse and errorResponse pass everything through. Inside the class only requestType appears to be kept for parsing; http, params and uuid are stored and never read. CODE_SUCCESS and getRequestType() probably have no callers, but I still need to check the project for uses before dropping them. The same cleanup applies elsewhere. MoudleTypeInfo's setters look unused because Gson-style parsing can set fields directly. NewStatusBarUtil.getStatusBarHeight and its Context import can go. In OnClickUtil, isMostPosts and isDoubleClick, with their intervals and timestamps, seem unused while isMostPost stays.

I'm narrowing the constructor to requestType alone. I am not changing the public factory signatures, even though http, params and uuid then go unused there too. Callers pass those arguments, and the factories must keep matching whatever BaseParseResponse or the HTTP layer expects. Changing them would spread the change well beyond this class. The requestType field stays because the parsing switch probably uses it. The code default of CODE_FAILED and the send(handler, …) path are unchanged, so success and error delivery work as before. Because this is a pure removal, the test is mainly that the project compiles. Beyond that, a successful JSON response and an error response should still reach the handler with the same code, msg and data as before.